Response-status handling and the sign-up manager still read like Java: callers use getStatus() calls and setEmail/setPassword-style setters. We want idiomatic Kotlin property access for the status of a Retrofit response or HttpException and for the manager's fields. Call sites should read naturally, with unchanged behaviour.

Today the util.exceptions package exposes getStatus() as an extension function that callers invoke on a Retrofit Response or an HttpException. In this fragment, onResponse of the resend call calls response.getStatus() and shows the error alert for anything other than ResponseStatus.SUCCESS. I am turning that into an extension property, status, so the import and the call site change to read response.status. A function named get-something is just a property written the Java way. The logic stays the same, since the SUCCESS comparison and the dismiss-before-check order are untouched.

Other call sites have to follow, for example EmailLoginFragment's e.status. So do the manager's setters, which become property assignments such as manager.email = email. I still need to look through the rest of the project for leftover getStatus or setX callers. A test should pin down that status gives the same ResponseStatus for each HTTP code as before.